When several fragments built on the common base fragment are alive together, destroying one fragment's view cancels pending loading-dialog work belonging to the others. A new pending show can also overwrite another fragment's task. The network-error observer is tied to the activity, so it outlives the fragment's view. Each fragment should manage only its own pending UI work and observe events only while its view exists.

Right now `mainHandler` and `pendingShowTask` are static in `BaseFragment`, so every subclass shares one handler and one pending-show slot. `cancelPendingShow` is static too and clears whichever task was stored last, which may belong to another fragment. `onDestroyView` calls `mainHandler.removeCallbacksAndMessages(null)`, and the existing comment admits this drops every fragment's queued tasks. There is a second problem: the `netWorkError` subscription through `LiveEventBus` observes with `requireActivity()`. Its lifetime is the activity, not the fragment's view. After the view is destroyed, `onLoadingEvent` can still fire against a dead view, and re-creating the view probably adds a duplicate observer.

I'll make the handler and the runnable instance fields and drop `static` from `cancelPendingShow`. Then the existing removal in `onDestroyView` only touches this fragment's callbacks, so I'll rewrite that comment instead of adding new cleanup. I'll switch the observer to `getViewLifecycleOwner()`. That needs a look at where the call sits: it must run after the view exists, or the lookup throws. Any other static use of these members still needs a check. A test should cover two fragments, each with a pending show. Destroying one view must leave the other's task in place, and after a view is destroyed, a posted network-error event must not reach that fragment.